In the bill design main pane's File menu, two items currently use their own dedicated action classes. One is "初始/完成状态", which toggles between the initial and finished state. The other is "重新登入", the re-login item. These handlers should go through the pane's shared command and close listeners, so the menu is wired the same way as the rest of the design tool and the two one-off action classes can be retired.

Right now the menu-building code in BillDesignMainPane sets up "初始/完成状态" with `new InitStateAction(pane)` and "重新登入" with `new ReLoginAction(pane)`. Each one is a single-purpose listener that only holds the pane. I want the state-toggle item to use `BillDesignCommandListener(pane)` and the re-login item to use `BillDesignCloseListener(pane)`. Both are constructed the same way, with just the pane, so the menu code needs no other change. The two old imports get swapped for the new listener types. I am not adding yet another per-item action class, because the point is fewer of them. I also don't want the toggle and re-login logic inlined here, since this method only builds menus.

What I still need to check is how the listeners tell which command fired. The command listener probably dispatches on the action command, which for a JMenuItem defaults to its label text. So it has to recognise "初始/完成状态". The close listener has to do what ReLoginAction did, not just close the window. Once nothing references InitStateAction and ReLoginAction, they can be removed. A test should click each menu item and assert that the state flips or that the re-login flow starts, exactly as it did before.